The gimbal control handle already works with the RangeSeekBar widget, yet it cannot be registered as that slider's change listener. Dragging the slider should reach the gimbal logic directly, the same way joystick shakes, AI toggles and touches already do.

Today GimbalControlHandle implements RockerView.OnShakeListener, AiListener and View.OnTouchListener, and it imports com.jaygoo.widget.RangeSeekBar. It does not implement the slider's change interface, so it cannot be passed to the seek bar as its listener. Elsewhere the project is moving to com.jaygoo.widget.OnRangeChangedListener in place of the older rangeseekbar package, as LiveVideoBitrateSelectFragment now does. I will import that same interface and add it to the implements list. A separate anonymous listener would split the slider state from the rest of the gimbal handling, so I prefer one object.

The class must provide the interface's callbacks. I still need to check which methods this library version declares and add matching overrides, probably near the existing touch handling. Whatever code creates the handle also needs to register it on the seek bar. A test should confirm that moving the slider reaches the handle's callback, and that start and stop of tracking are handled without breaking the existing joystick and AI open/close flow.